The network-state enum is called NetworkStatus, a generic name that hides its meaning. Its values (VALIDATED, UNVALIDATED, NONE) describe whether the active network passed validation. I want it renamed across the codebase so the retry handler and the other network checks read for what they actually test.

In QuietRetryHandler, the quiet retry path compares sessionRepo.networkState().value with the VALIDATED constant twice. The first check runs before the account check, so an offline drop stops without running that check. The second runs after the suspending account check, because the network may have dropped while it was running. Both checks stay exactly as they are, with the same early returns and logHeal calls. Only the enum type name changes. The type's values, VALIDATED, UNVALIDATED and NONE, come from NET_CAPABILITY_VALIDATED in NetworkStateMonitor, so naming it for validation state matches what it holds.

A rename touches every reference to the type, so the edit can't stop at this file. That includes NetworkStateMonitor's constructor and isValidated, StreamSyncContinuation, FallbackStepTask's cause mapping, the transition logic in SwitchTaskCases, the cast in MultiStepSuspendLambda, and the SwitchTask doc comment that lists NetworkStatus. The enum declaration itself also needs renaming. No behaviour changes, so compiling cleanly and the existing retry tests still passing are the real checks. I'll still grep for leftover NetworkStatus references, including in strings or comments.